The OK login LiveData posts the access token as "access_token: abc" instead of the bare token, so consumers get a string they cannot use. Also, when the user backs out of login, the standard cancelled result posts nothing, leaving observers waiting. Both should behave sensibly.

In the success callback, the token is read with json.getString("access_token") and then wrapped with String.format as "access_token: %s" before being posted with State.TOKEN_RECEIVED. Anything that sends this to an API has to strip the prefix again. I'll post the raw string from the JSON. The JSONException branch is untouched, so a response with no access_token field still goes to the error path.

The result-code switch maps only 2 and 3 to State.CANCELLED. Activity.RESULT_CANCELED, which is what a normal back-press returns, falls through, so nothing is posted. I'll add it to that same branch instead of writing a separate one, because the outcome is identical. Activity is probably already imported; I'll check. Other non-OK codes still post nothing. Tests should pin down that a success JSON posts exactly its token, and that RESULT_CANCELED, 2 and 3 each post CANCELLED.